Several Robolectric test classes each carry their own private copy of the same code to switch the emulated Wi-Fi connection on or off, and some repeat the list-row title gathering too. The copies can drift apart, and every new offline test has to paste them again. The shared test helper should offer these device actions once, so the tests read as plain user steps.

The device helper class already gathers shared steps such as signing in, waiting for dialogs and handing over the favorites sync service through setComponentNameAndServiceForBindService. But OfflineModeTest, AutoLoginTest and FavoritesTest each keep a private setNetwork or networkConnected. Each builds a ShadowNetworkInfo of TYPE_WIFI, subtype 0, available, with the DetailedState and State set to CONNECTED or DISCONNECTED, and sets it as the active network through the ConnectivityManager shadow. I am moving that logic into one public static setNetwork(boolean) on the helper. It takes the application from RuntimeEnvironment, because a static helper has no test field to use. I am also adding titles(ListView), which reads each adapter item as ListObjectsItems and returns the titles in order. Other test files probably still build that list themselves and need a look.

The tests then call Device.setNetwork in their @After hooks and offline steps, and they drop the now unused imports. The behaviour has to stay exactly the same, so the existing connected-to-offline tests pin it down. They should pass unchanged, and the @After hook should still restore the connection after each test.